Several shared UI helpers have unclear names. One number-formatting class is called PriceFormatter even though it formats counts, ranks and days, and the image-loader calls don't make clear whether they take a URL or a file. The callers in the common library should use clear, consistent helper names so readers can tell what each call does.

In the leaderboard avatar layout, setAvatarData passes a name string to ImageLoader.loadAvatar. The rank text for ranks that are not special cases goes through PriceFormatter.formatNumber. Neither name fits its use. The rank is not a price. And with the loader split into URL-based and file-based variants, a plain loadAvatar taking a string no longer says which one it is. Other call sites are moving the same way: the message avatar view uses a file variant and a URL variant, and the adapters and dialogs switch from PriceFormatter.format to NumberFormatUtils.format.

Here I only swap the import and the two calls, to loadAvatarUrl and NumberFormatUtils.format. I am assuming format accepts the same value type that formatNumber took; that signature still needs a check, along with any other callers of the old names across the project. A test should confirm that rank text for the default case renders the same digits as before, and that the avatar loads from the given string.